The delivery-address screen still talks to the region picker library through unclear names: widget classes a, b and c_2, callbacks n, y and A, setters i, e, h, j and g, and dictionary lookups h, b and e. The app should use the library's descriptive API instead: AddressSelector, BottomDialog, OnAddressSelectedListener, onAddressSelected (which also passes a street), dialogclose, selectorAreaPosition and the AddressDictManager getters. The screen must behave exactly as it does now. Picking a region fills the text, stores the codes and positions, and closes the dialog. The other screens that use the picker need the same update.

Today the activity implements View.OnClickListener together with c_2, a.g and a.m. On the first tap of the region field it builds a `b` dialog and styles it with a chain of single-letter setters: i(14.0F), then e, h and j with holo colours, then g(this). It receives the selection in n(province, city, county), where each level maps its `c` field to a code and its `b` field to a name, and a missing level becomes "". It gets positions in y(...) and dismissal in A(). The lookup object, held as com.smarttop.library.c.e.a, comes from `new a(this).C()`. Another method later resolves names from the stored codes with h, b and e. None of these names says what it does, so every reader has to guess what the calls mean.

The fix is to move the whole file onto the library's descriptive API rather than add a wrapper that translates between the two. A wrapper would keep the unclear names alive and add another layer. GoodsStatusActivity and MakeInvoiceActivity use the same picker, so all of them should switch together; otherwise the project would mix two naming schemes.

The mapping is mechanical, but the signatures are not identical.
- The imports become AddressSelector, BottomDialog and OnAddressSelectedListener. The interface list becomes OnAddressSelectedListener, AddressSelector.OnDialogCloseListener and AddressSelector.onSelectorAreaPositionListener.
- The fields become BottomDialog and com.smarttop.library.db.manager.AddressDictManager, obtained through getAddressDictManager().
- The setters become setTextSize, setIndicatorBackgroundColor, setTextSelectedColor, setTextUnSelectedColor and setSelectorAreaPositionListener, with the same arguments.
- A() becomes dialogclose() and y becomes selectorAreaPosition, with the same four ints.
- n becomes onAddressSelected and gains a fourth bean.Street parameter. The bean fields c and b become code and name.
- The lookups become getProvince, getCity and getCounty.

The odd one is e(). It currently carries @Override, but nothing in the new interfaces probably declares it, so the annotation has to go or the class will not compile. I keep the method as a plain method that still guards against a null dialog, since other code in the project may call it; that still needs a look.

On edge cases, the new street argument is ignored, just as streetPosition is already accepted but not stored, so the region text stays province plus city plus county. The null-to-"" handling for each level must carry over to the renamed fields, so a partial selection still drops the missing parts from the text. dialogclose keeps the same null guard, because the dialog exists only after the region field has been tapped. The position keys written to SpUtils stay the same, so positions saved earlier still line up.

Besides the two activities named above, the build has to resolve the library classes under these names, and any other caller of the old identifiers needs the same treatment. Comments that still mention n() and e() as the selection and dismissal hooks should probably be reworded later so they do not mislead.

A test should pin down the observable behaviour.
- A selection with province and city set but county null produces the province name plus the city name, with countyCode "".
- A full selection stores all three codes and the resolved names in SpUtils.
- selectorAreaPosition writes the position keys.
- dialogclose is harmless before the dialog exists.
- After the first tap, later taps reuse the same dialog instead of building a new one.